On the recipe detail page, the buttons for lowering or raising the number of servings can end up with no room to be tapped, even though the ingredient amounts scale correctly for 3 servings. Both buttons need a real, tappable size, and a test should catch a regression.

The existing test in RecipeRulesTest waits until the detail texts include an entry ending in "3人份". It then checks that the ingredient amounts read 3个, 4½个, 1½小勺 and 少许. It never looks at the ivEqualsLow and ivPlusMore buttons themselves, so a layout that squeezes them to zero size passes unnoticed. I still need to look at the detail layout around those two views to find why they collapse. Checking visibility would not be enough, because a view can be VISIBLE and still be zero by zero.

In the same test, right after the amounts check, I'll look up both ids through detail.requireView() and assert width > 0 and height > 0. By then the waitFor has seen the 3人份 text, so a layout pass has probably happened and the sizes mean something. A zero size means the button is missing or squeezed, which is the bug. This needs the assertTrue import.